The binding base classes in app.databinding2, TripLogsSearchFilterBinding among them, extend a class named c0.n_2 whose meaning is unclear. They should extend androidx.databinding.ViewDataBinding directly, so the hierarchy is readable and uses the standard data binding base that readers and tooling expect.

Right now TripLogsSearchFilterBinding is an abstract base that exposes sixteen views and one view model. It extends c0.n_2, and the concrete subclass does the rebinding. That superclass name says nothing about what it is. The same parent shows up across the other bindings in the package: FragmentTripLogsBinding, FragmentPlacesBinding, SettingsBinding, VehiclesBinding and the view-model-only ones. Because of that, I want to move them all together rather than touching just this one. I'll swap the parent for ViewDataBinding and add the androidx.databinding import. The fields and the view model stay as they are.

I'm not adding a local alias or wrapper class. That would keep the unclear name alive. This only works if c0.n_2 really matches ViewDataBinding's contract, so I still need to check that the super(component, root, localFields) calls line up with its protected constructor. I also need to check that subclass overrides such as executeBindings and onFieldChange match its abstract methods. The build is the first test. After that, an inflate-and-bind test on this layout should confirm the views get wired and the view model gets set.